In the reaction mass list, the number fields get a fresh text-change listener every time a row is bound. Scrolling recycles rows, so one field ends up with listeners for several old items. Typing into it then updates substances that are no longer on screen and causes wrong amounts and extra recalculation. Each field should only react on behalf of the item it currently shows.

In the bind method of ReactionMassAdapter, every call does `h.binding.userDataField.addTextChangedListener(UnitTextWatcher(item, h))`. Nothing ever detaches the previous listener. RecyclerView reuses view holders, so a rebound holder's EditText keeps every UnitTextWatcher it has ever received, each tied to a different `item`. A single keystroke then fires all of them and writes into substances from earlier positions. Setting the field's text during a rebind can also trigger those stale watchers.

The fix is to remember which watcher belongs to which EditText and remove it before anything else touches the field. I keep a `WeakHashMap<EditText, TextWatcher>` in the adapter, keyed weakly so discarded views don't stay reachable. Early in binding, before the texts are set, I remove and detach the old watcher for `et`. After the equation info is handled, and before the unit menu's click listeners are set, I register the new UnitTextWatcher in the map and attach it. Storing the watcher in the view's tag would also work, but the tag may already be in use elsewhere, so I'd have to check that first. I also need to confirm that `et` refers to the same view as `h.binding.userDataField`, which is what the map key assumes. A test should scroll so a holder is rebound, type into the field, and check that only the currently shown item changes.